The mastery feature can only report how many done tricks are due for a repetition, meaning not repeated within the last week. A mastery screen needs to list those actual tricks for a category, using the same rule as the badge, so users can see and practise what they should repeat.

Right now MasteryDao exposes observeCountToRepeat, which runs a COUNT(*) over user_done_relations. It excludes trick ids that have a mastery_repetition newer than repeatedAfter and emits an Int whenever either table changes. A count is enough for the badge, but a screen that lists the due tricks needs their ids. I don't want a second query that copies the NOT IN subquery, because the badge and the list could then drift apart. So I replace the count with observeTrickIdsToRepeat, which selects trick_id and returns Flowable<List<Long>>.

HasMasteryToRepeatUseCase keeps observeMasteryCount by mapping the list to its size. The badge therefore behaves as before, apart from carrying a list instead of an aggregate. The new list use case can take the first emission and filter the category's tricks by those ids. The generated Room implementation has to follow the new signature. An empty result now gives an empty list where the count gave 0.

A test should pin down that a trick repeated after repeatedAfter is excluded, and that one repeated exactly at the cutoff is still included, because the comparison is strict. It should also check that the count equals the list size.